On the checkout date/time screen, two things misbehave. The UI does not react when the view model's "next button enabled" state changes. Also, choosing "COLLECTION POINT" as the delivery type does not reliably switch the screen into its collection-point layout. Both should update correctly so checkout can proceed.

Right now `onNextButtonEnabledChanged` only sets dirty flag 0x1 when `fieldId == BR.obs`. A LiveData observer's change callback probably doesn't arrive with that id, so the flag never gets set and the binding never rebinds the next button. Checking against `BR._all` makes it match how a whole-object LiveData change is reported. It still needs a look that `_all` is in fact the id the LiveData listener passes here.

The second problem is that the delivery type is compared with `==` to the literal "COLLECTION POINT". That tests reference identity, so a value built at runtime or read from the server is not guaranteed to match. I'm replacing it with `android.text.TextUtils.equals`, which compares content and also accepts a null delivery type without throwing, unlike calling `.equals` on the value. A test should set the delivery type to a freshly built "COLLECTION POINT" string and confirm the 0x200 flag branch is taken. It should also confirm that a null type does not crash, and that toggling the enabled LiveData refreshes the button.